The view binding classes, this tab screen binding among them, look up their layout and child views by bare integer literals such as 2131558648 and 2131363011. These numbers say nothing about which view they mean. They also break silently whenever resource ids are reassigned, so a lookup can fetch the wrong view or report the wrong missing id. The bindings should name every layout and view through its symbolic resource reference, so the code is readable and keeps resolving correctly when the resource table changes. Behaviour, check order and error reporting stay the same.

Today TabsScreenBinding.inflate inflates the layout with the literal 2131558648 and casts the result straight to RelativeLayout, so a root of the wrong type throws ClassCastException before any missing-view check runs. It then walks a nested chain of findChildViewById calls: the pager, the container, the swipe refresh layout, android.R.id.tabcontent, the tab host, android.R.id.tabs, the toolbar and an include child, and last a LinearLayout. Each failure stores the id in `id` for the exception. The framework ids already use android.R names. The app's own ids are bare numbers, and each one appears twice: once in the lookup and once in the `id` assignment.

The problem is that these literals are opaque and fragile. Nothing ties 2131363011 to the pager except the cast next to it. If resources are regenerated and renumbered, the literals stop matching, and the binding finds the wrong view or none. The fix that fits is to swap each literal for its R reference: R.layout.tabs_screen, R.id.pager, R.id.tabs_screen_container, R.id.refresh_layout, R.id.toolbar, R.id.tabs_screen_view and R.id.tabs_screen_linear_layout. Pulling the ids into local constants would only add another mapping to keep in step. Rewriting the nested chain into the labelled-break form used elsewhere would change structure beyond what is needed here.

Both occurrences of each id have to change together. Otherwise the exception could name a different id from the one looked up. I keep the order of checks, the early root cast, the binding of the include before the last LinearLayout check, and the constructor arguments exactly as they are. Some other bindings depend on ascending id order or on consecutive frame ids, and their comments mention this. Once ids are symbolic, that ordering is no longer guaranteed, so those comments probably deserve a look, but this file does not rely on it. The same replacement runs across the sibling bindings: main screen, detail screen, list refresh and others. Each R name must exist in the generated resources, or the code will not compile.

A test should inflate the tabs layout and check that each bound field is the view with the matching R id. It should also remove each required child in turn and check that the exception reports that child's resource name. One case should remove only the final LinearLayout, which proves the include is bound and then dropped while the error still names R.id.tabs_screen_linear_layout.